In the job plan console's job properties, the predecessors list shows each predecessor job instance's stream, name and workstation, but not its current status. Operators then have to look up each predecessor separately to see why a job is held. The predecessors table should show each predecessor's own status.

Today addPages in JSConsoleJobPlanQuery hands job.getJobDependencies() straight to the predecessors table. The PredecessorInstanceHeader entries carry only identifying fields, so the internal status is never filled in. My plan is to loop over the dependencies before building the tabs. For each one I turn the header back into a JobDependencyInstance through toData, get the job instance by jobInstanceId from the engine services, and set the header's internal status with JssJobInstance.statusName. I use statusName rather than the raw enum value so the text matches how job statuses read elsewhere. If a lookup throws JSException, I trace the error and go on, so one missing predecessor never blocks the dialog. That predecessor's status is simply left unset.

The test in JobInstanceListTest asserts the stream, job and workstation of the first REPORT predecessor. I'll extend that assertion to include getInternalStatus(). The expected value should come from statusName of the MASTER#DAILY.1.BACKUP fixture's status, not a hardcoded string, so the test stays in step with the fixture.